The player info screens are hard to read because of how they name the host activity. Each tab fragment keeps a reference to its PlayerInfoActivity under a numbered name: activity2 in the profile fragment, activity3 in the career fragment and activity4 in the bio fragment. The numbers mean nothing. They make it look as if the three fragments hold different things, when each one holds its own host PlayerInfoActivity. The reference should have one descriptive name, the same in all three fragments, so that readers see the same concept everywhere. Behaviour must stay exactly as it is.

In PlayerProfileFragment, loadPlayer casts getActivity() to PlayerInfoActivity and stores the result in a package-private field called activity2. It then calls fetchPlayer. fetchPlayer uses that field to check isNetworkAvailable. It also reads the API key, locale and region from its config and gets the player key, player id and pager tab title. With these it builds a getPlayerProfile call on apiClient.service. The response callback parses the body with app.jsonParser, and setupList passes the same reference to StatsRowAdapter and LinearLayoutManager. The career and bio fragments follow the same pattern with activity3 and activity4. The bio fragment also uses its field for updatePlayerInfo and PlayerBioAdapter. The numbered suffixes carry no meaning and make the three classes look less alike than they are.

I plan to rename the field to playerActivity in all three fragments and update every use. Another option is to drop the field and cast getActivity() at each use, or to add a typed getter in CricketFragment. Repeated casts would spread the ClassCastException risk across many call sites. A base-class getter would move PlayerInfoActivity knowledge into a shared parent that other fragments probably use too. Keeping the field and only renaming it is the smallest change, and it leaves the cast in loadPlayer as the single point where the host type is assumed. I keep the type, the default (package-private) visibility, and the place where it is assigned unchanged.

This is a pure rename, so no edge case changes. Offline still shows only firstView, and a null body on an error response still lands in the catch. The field is package-private, so code elsewhere in the package could read activity2, activity3 or activity4 directly. I need to search the project for those names before renaming, because a missed reference would break compilation, not behaviour. The three files have to change together so that the shared name actually holds. The explanatory comments about the cast and the error views need no edit.

No behaviour changes, so no new test is needed. A successful build is the main check. If there are fragment tests, they should still show that an offline host brings up firstView and that a successful response fills the recycler view. In the bio fragment, the host's updatePlayerInfo should still receive the parsed bio before the list is built.